The float and UUID list accessor calls into OsList through methods with single-letter names like f, m, r, x, E, N and U. This makes it hard to tell which call adds, reads, inserts or overwrites, and which value type each one handles. I want those calls to go through descriptively named OsList methods so the list code can be read and reviewed, with no change in list behaviour.

OsListAccessor switches on this.type. Case 0 handles floats: any Number is narrowed with floatValue(), and reads are cast to Float. The default case handles UUIDs. Every path casts this.backing to OsList and calls a one-letter method. r is the shared read, and each write path has its own letter per type. The sibling string, double, and binary/ObjectId accessors use the same naming, so I rename the OsList methods to type-specific names like addFloat, addUUID, getValue and the matching insert and set variants, and update all callers together. Renaming only this file would leave OsList with two names for the same method, or break the build.

The main risk is swapping the wrong native entry points. Each site has to keep calling the same OsList method it calls today, with only the name changed. That matters most in set() and insert(), where the old letters do not show which operation is which. I also need to check that each new name matches what the method actually does, since a misleading name here would be worse than a letter. The float narrowing and the Float/UUID casts stay as they are. A test should add a Double such as 1.1 and a Long to a float list and read them back as the nearest Float. It should also round-trip UUIDs through add, get, set and insert, and check the list positions after each call.